The kiosk exit password is hard-coded as "260528" in the exit dialog's listener, so every installation shares one password and an operator cannot set their own. The installer should be able to provide a per-site exit password, and the factory value should remain when it provides none.

Today, when the password dialog is confirmed, PasswordExitListener takes the EditText text, treats null as empty, trims it, and compares it against the literal "260528". On a match it logs, sets BaseApplication.exiting, and clears homeSetupRunning. Because the value is baked into this class, changing it means a rebuild. The admin password already lives on ConfigEntity, written by the installer. So I am giving the entity an exitPassword field that defaults to the same factory value, with a getter. This listener then reads the password through OrderConfigHolder.getConfig() rather than keeping a second copy of the default here.

The comparison becomes input.equals(configured). Input is never null, so a null configured value simply never matches and nothing throws. Still, I should check whether the installer path can write null or an empty string over the default. An empty configured password would let an empty entry exit the app. I also need to confirm that OrderConfigHolder.getConfig() is never null when the dialog can appear. The parsing or installer code that fills in exitPassword changes elsewhere. Tests should pin down three things: the default "260528" still exits, a configured value replaces it, and trimmed input with surrounding spaces still matches.